The students screen is full of explicit casts on every view lookup: the swipe-refresh container, the three bottom-sheet pickers for academic year, class and section, and the student detail dialog. With a compile SDK that has a generic findViewById, these casts are redundant. Android Studio flags each one as a warning, which buries useful lint output and makes the file noisier than it needs to be. I'd like the lookups in this activity cleaned up so that the redundant-cast warnings go away. Nothing the user sees or does on the screen should change.

StudentsActivity looks up views in several places, and every lookup wraps findViewById in an explicit cast. In onCreate the SwipeRefreshLayout is cast before the color scheme and refresh listener are set on it. The three bottom-sheet dialogs (Chooseacademicyear, the class picker and the section picker) each inflate bottom_sheet_emp_cov. From that view they pull a LinearLayout, two ImageViews, a TextView and a ListView, all with casts. The student detail dialog does the same thing for its close TextView and for about twenty fields, which include TextViews, LinearLayouts, an ImageView and two RecyclerViews.

The casts cause the warnings. Once findViewById is declared generic and returns T extends View, the compiler infers the type from the assignment target. A cast to the same type adds nothing, so the IDE marks it redundant. Both the Activity and the View versions are generic on current SDKs, so this holds for the activity-level call and for the calls on sheetView and dialogView. That generic signature is what makes the change compile, and it depends on the project's compileSdk being new enough. I believe it is, because the warnings are appearing at all, but the module's build settings still need a look to confirm.

The cleanup itself is simple. I drop the cast and keep the declared type on the left side, because that type is what drives the inference. There are two kinds of target. Some are local declarations like lay1, okButton and listView. Others are assignments to variables declared just above them, like txtfname, profilepic and listexammaster. Both infer the same way. I could have switched to view binding or to a helper that wraps the bottom-sheet setup, since the three pickers are almost identical. But that would change structure and widen the review, and the goal here is only to silence the lint noise. The duplicated picker code can be handled separately.

There are a few edge cases to check. Inference only works when there is a typed target, so any place that calls findViewById and then calls a method on the result directly would still need a type. None of the lookups I am touching are chained that way, because each result is stored first. The runtime behavior is the same as before. The cast is still inserted, only implicitly at the assignment. So a mismatched view type in the XML would still throw ClassCastException at the same point, and a missing id would still return null as it does now. I also need to confirm that each declared type matches what the layouts really contain. Nothing about that changes, but if a layout had drifted, this is where it would show up.

Nothing else needs to change. The imports of LinearLayout, ImageView, TextView, ListView, RecyclerView and SwipeRefreshLayout are all still used by the declarations. Layouts, styles and the dialog logic stay as they are. Other activities in the project probably have the same pattern, but I am keeping this change to this file.

No new test is really needed, since the bytecode is essentially the same. The checks that matter are that the module still compiles with the casts gone and that the redundant-cast inspection no longer reports anything in this file. A quick manual pass is also worth doing: pull to refresh, open each of the three pickers, and open a student's detail dialog to confirm that every view binds as before.